The upload handler's file-saving code is hard to follow because of its local variable names. The rename result is called `b`. The target directory is `linkDir`, though no link is involved. The index of the last dot is `firstBracketPos`. A value that can be empty is `filePathNonNull`. The path helpers use `pos`/`pos2` and throwaway `mark` variables. The pre-upload handler has the same problem with `statue` and `mapDecoder`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so the code is easier to review and safer to touch later.

Today, when an upload completes, the handler resolves a target file and first tries to move the temporary file with `renameTo`. If that fails, it creates the target and calls `fileUpload.renameTo`. If it still fails, it throws an IOException ("could not save " plus the target). It then reports 100% progress and calls `notifyFinish` with the directory path, passing "" when that path is empty. `resolveTargetFile` builds an optional subdirectory under `uploadDir`. It rejects one whose canonical path does not start with the upload folder's canonical path, creates it if missing, and then appends "(n)" before the last dot until it finds a name that does not exist.

The logic is fine. The names are the problem. `b` tells a reader nothing. `linkDir` suggests a symlink when it is simply the target directory. `firstBracketPos` holds `lastIndexOf(".")`, so it is wrong on both words, and that is exactly the kind of name that misleads someone changing the collision-suffix logic. `filePathNonNull` is not non-null-safe at all: the very next expression checks it with `TextUtils.isEmpty`, and it holds a directory path, not a file path. In the two path helpers, `pos`/`pos2` hide which separator was searched for, and `getBaseName` stores "/" and "\\" in `mark` variables that are used only once.

I am doing a rename-only pass rather than restructuring, for example by merging the duplicated separator search in `getDirectoryPath` and `getBaseName` into one helper. A pure rename is trivially reviewable and carries no behavioural risk. Folding the two methods together would also force decisions about separator precedence that I don't want to mix into a naming cleanup. So the new names are `renamed`, `directoryPath`, `targetDir`, `lastDotPos`, `slashPos` and `backslashPos`. I inline the separator literals in `getBaseName`. I keep the order of checks, slash first and then backslash, exactly as it is. I leave the use of `this.filePath` in `getDirectoryPath` untouched. Whether mixing it with the unqualified `filePath` is intended still needs a separate look.

I need to check for shadowing. `resolveTargetFile` already has a local `directoryPath`, and the upload branch gets its own `directoryPath`. These live in different methods, so they don't collide. `targetDir` and `targetFile` also coexist cleanly in `resolveTargetFile`. All of these are locals, so no callers change.

The same cleanup belongs in the pre-upload handler. The `statue` parameter of `newResponse` should be `status`. The query decoder called `mapDecoder` should be `queryStringDecoder` at every parameter lookup: fileName, fileLength, action and uploadId. Again this is purely local, and the 403 handling for missing parameters stays the same.

Tests should pin the behaviour that must not move. Uploading "a.txt" twice should yield "a.txt" and then "a(1).txt". A name without a dot should get "name(1)". A multi-dot name like "x.tar.gz" should become "x.tar(1).gz", because the suffix goes before the last dot. `getBaseName` should strip everything up to the last "/" and otherwise the last "\\", and return the input when neither is present. A directory path that escapes the upload folder should still raise the "folder outside the upload folder" IOException. `notifyFinish` should receive "" when there is no directory path.